Several Robolectric screen tests each carry their own copy of helpers for reaching a list row through its adapter and for reading a TextView's text. Person-center tests use PersonCenter's version, the quote tests have a private one in Quotes, and the payment tests use Pay's. These should be one shared set of test helpers. Separately, the collect-list test waits for only one tab to load before checking all five tabs, which can make it flaky. It should wait until every tab has its two items.

Today the tests fetch rows through per-area helpers: PersonCenter.row in the MyCollect, MyLikes, MyQuestion, MyQualityAssurance, MyDiary and MyComment tests, Quotes.row, and Pay.row. Quotes.row creates a view holder from the list's adapter for the row's item type and binds it at that position, so rows need not fit on screen. Quotes also has two text overloads, one for a row and one for an activity, and Pay has its own text. MyDiary taps dialog buttons through PersonCenter.clickText on the latest dialog's decor view. Keeping the same helper in several places invites drift, so I'm moving row and text into Screens, which the tests already use for click, waitUntil and nextIntent. I'm not promoting one of the area classes instead, because none of them is a natural dependency for the others. I'm also adding a dialog-tap helper to Screens. Callers then switch to Screens.row and Screens.text, and Quotes drops its private copies and its TextView import.

In MyCollectTest the wait is Screens.waitUntil(() -> titles(a, 4).size() == 2). It only watches the last tab, yet the assertions right after it read tabs 0 through 2 and more. If those tabs load on their own schedule, the test can assert on them before they are filled. I'll wait until IntStream.range(0, 5).allMatch each tab's titles have size 2. That covers tabs 0 to 4, matching the five tabs the test checks, and adds an IntStream import.

The shared row has to keep the create-and-bind behaviour, because the swipe-delete lookup of swipe_right and the taps on rl_article_item rely on getting a freshly bound row for any position. After moving things, I still need to check whether PersonCenter.row, PersonCenter.clickText and the Pay helpers have any callers left in the files I haven't opened. The existing tests are enough to confirm the behaviour is unchanged.